The emoji panel still uses the old page adapter and custom tab bar API. The shared emoji tab container has moved to a different tab layout and page factory, and the sticker, text-art and kaomoji panels are already being ported to it, so this panel no longer fits and probably won't compile. It needs to be brought onto the same adapter, selection-flag and tab-lookup APIs as the other panels. The Recent-tab refresh, the highlighting of the selected tab and the initial selection should keep behaving as they do now.

Right now this panel holds `adapter` as an `EmojiPageAdapter`. It reads category pages through `adapter.items` and fetches the recent page with `adapter.getPageView(0)`. It tracks selection through a `selected` flag on each category and looks up tab views with `getViewBinding().tabBar.getTabView(...)`. The sibling panels are being moved onto a `SmartTabLayout`-based container. They now use `adapter.data`, `adapter.getPage(0)`, an `isSelected` flag and `tabLayout.getTabAt(...)`, so this file has to follow the same contract. The simplest route is to retype `adapter` as `SectionPageFactory` and rename every call site. Wrapping the old adapter would leave two APIs alive for no benefit.

The logic itself doesn't change. The Recent category is still found by the literal name "Recent" and still assumed to be page 0, because loadEmojiItems inserts it first. onTabSelected still reads the previously selected index before it resets the flags, and that index can be -1 when nothing was selected. So `getTabAt(-1)` must return something that the `as? ImageView` casts tolerate. I should check that `getTabAt` returns null or a non-ImageView for out-of-range indices, and doesn't throw the way an unchecked list access would. The same applies to an index past the end, which the comment says leaves nothing selected. In loadEmojiItems, clearing the first selected category when Recent is non-empty now goes through `isSelected`.

A test should check several things. Selecting a tab leaves exactly one category with `isSelected` true. An out-of-range index clears all the flags without crashing. The previously selected tab loses its tint. Refreshing recent items updates both the Recent category's data and the page-0 `RecentlyEmojiView`. It should also confirm that a non-empty Recent list takes the initial selection.